The login and warning screens call hooks on their host activities under names that no longer match what those activities provide or what the hooks do. One tracks whether back presses should be ignored during a login attempt. Others apply the screen transition before finishing. The calls should line up with the activities so the flow builds and reads clearly. The login form also needs a handle on its bottom section.

Today the base login fragment calls `onOpenPermissionSettings` after starting the permission settings screen and `onReturnToSplash` after starting the splash screen, both just before `finish()`. The back handler checks `isLoginInProgress` to ignore back while a request runs. The sibling fragments follow the same pattern with `setLoginInProgress`, `finishLoginFlow` and `cancelFlow`, and the warning fragments call `dismissWarning`. Most of these hooks only apply an enter or exit transition, or lock back, so I am switching those calls to `overrideEnterTransition`, `overrideExitTransition`, `isBackLocked` and `setBackLocked`, and the `cancelFlow` and `dismissWarning` calls to `stopCountdown` and `dismissDialog`. Before building I still need to confirm that `LoginActivity` and `WarningActivity` expose exactly these names. I prefer calling the real names over keeping thin wrappers under the old ones, because wrappers would only keep two vocabularies alive for the same behaviour.

The lock has to be released on every exit path, or back stays dead. That means `showNetworkError`, `showLoginFailure`, the countdown timeout, and the new `hideLoading` path that runs when the server answers. `hideLoading` must tolerate a null host, because the fragment can outlive its activity. I am adding a `bottomLayout` field, and it still needs binding wherever the other views are found.

Tests should check three things. Back is ignored while locked. Every failure and timeout path clears the lock. The transition hooks fire before `finish()` on the permission-settings, splash and unsupported-app exits.